The level play screen is full of bare magic values whose meaning you can't see at a glance. Analytics calls pass the Facebook "content viewed" event name as a hand-typed string. Text colours are raw ARGB hex numbers, and an animation's repeat setting is a bare -1. These are easy to mistype and hard to review, and they drift from what the SDKs define. I want them expressed through the framework and SDK's named values, consistently with the sibling game fragments, with no change to what gets logged or drawn.

In LevelPlayGameFragment, four places send the Facebook view event by calling MainActivity.logger.logEvent with the literal "fb_mobile_content_view", a value of 1.0, and a bundle whose "fb_content_id" tags the context. The tags are "PAIS VISTO" when the fragment inflates, "COMODIN ADD LETTER" and "COMODIN REMOVE LETTER" for the two hint buttons, and "PUBLICIDAD MOSTRADA" when an interstitial is shown. The same literal appears in LevelPlayGamePalabrasFragment and LevelPlayGameInversoFragment. A typo in any copy would quietly split the event in the dashboards, and nothing would catch it at compile time. The Facebook SDK exposes AppEventsConstants.EVENT_NAME_VIEWED_CONTENT for this standard event, so I'll import it and use it in every call. The point is that the event name reaching Facebook stays the same. I'll check the constant's value against the SDK version the project builds with before relying on that.

The letter tiles set their text colour with 0xffffffff when a hint reveals a letter or a slot is prefilled and locked with the "f" content description. One path uses 0xff000000 instead. These are opaque white and opaque black, so Color.WHITE and Color.BLACK give identical pixels and say what they mean. I'm keeping the one black case black. It sits in a different code path from the white ones, and harmonising the colours would be a visual change, which this work is not meant to make. Color isn't added as an import here, so I need to confirm android.graphics.Color is already imported in this file. Otherwise it won't compile.

The star animation in the results dialog calls TogetheraniamtionEstrellas.setRepeatMode(-1). I'll write that as Animation.INFINITE, which keeps the same integer value and so the same runtime behaviour. Still, setRepeatMode documents RESTART and REVERSE, while INFINITE belongs to setRepeatCount. Whether this call does what was meant needs a separate look, probably against the rotatescaleinfinite resource. I'm not going to change its behaviour as part of this cleanup.

I'm not pulling the event name into a project-level helper. A thin wrapper around logEvent would be its own refactor across several fragments and wouldn't add much over an SDK constant that is already the single source of truth. The same goes for the colours: I'm not moving them into resources. That would touch layouts and theming, well beyond a readability pass.

The same treatment goes to the sibling files so the codebase reads consistently. The Palabras and Inverso fragments switch to the SDK constant. NotificactionsService returns START_STICKY instead of 1, and its now-redundant comment goes. LevelSelectorPalabrasFragment builds its LayoutParams with MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Every one of these replaces a literal with the named constant of equal value, so no runtime behaviour should move. The Palabras fragment passes 1 rather than 1.0 as the value. I'll leave that alone, since it's outside the scope here.

There's little logic to test, but a few checks are worth pinning down. If the logger can be faked, a test should assert that each of the four triggers in this fragment logs the event name "fb_mobile_content_view" with value 1.0 and the expected fb_content_id. That guards against the constant ever resolving to something else. A view-level check could assert that revealed and prefilled tiles get text colour 0xFFFFFFFF, and the black path 0xFF000000. Beyond that, a clean compile confirms the imports and constant references resolve.